Several call sites cannot use MISACache's fingerprint-login and in-stock flags the way they are written. One dialog assigns to the read-only fingerprint flag. Both stored flags should be read through calls, and enabling fingerprint login should go through an explicit setter. The result must build and keep the same behaviour.

Today MISACache exposes isLoginWithFingerPrint and isInventoryItemOrderedInStock as read-only properties with custom getters. The first loads the login object and checks userId inside a try block. The second reads the "KEY_INVENTORY_ITEM_ORDERED_IN_STOCK" boolean with a default of false. ActiveFingerprintSuggestDialog assigns true to isLoginWithFingerPrint, which a val does not allow, so that path probably does not compile. Both getters do storage lookups on every access, so I would rather make them plain functions than turn the first into a var. That keeps reads and writes as explicit calls, next to removeLoginWithFingerPrint.

The getter bodies stay as they are; only the declaration form changes. Every caller then needs parentheses: SaleConsultantDetailFragment, the dialog, and any others in the project, which still need a search. The dialog should call setLoginWithFingerPrint(true), and I still need to check that method exists with the right behaviour. A test should pin down that fingerprint login reads false when userId is missing or empty, and that the in-stock flag defaults to false and returns the saved value.